This activity still refers to image-loading and size-helper code through short, unclear names such as b_2, j3.f, k3.d and d0_2.c. They say nothing about what they do and do not match the public names of the Glide and utilcode libraries. Other screens in the app use those public names. I want this activity to use them too, so that the image download and the badge sizing read clearly, build against the libraries as published, and behave as they do now.

Today downloadImage starts a bitmap request through b_2, with icon_error as the error drawable. It hands the result to an anonymous subclass of j3.f whose onResourceReady receives a k3.d transition, then scales the bitmap to screen width. Further down, each user badge gets ViewGroup.MarginLayoutParams sized with d0_2.c(14f) on both sides and a start margin of d0_2.c(4f). None of these names says what it is.

I'll import com.bumptech.glide.Glide in place of b_2. The anonymous target will extend Glide's CustomTarget<Bitmap>, and its onResourceReady parameter becomes Transition<in Bitmap>. The dp conversions go through com.blankj.utilcode.util.SizeUtils.dp2px. The target, the transition and SizeUtils each appear in only one small spot, so I'll write them fully qualified rather than add imports. The chained request calls after Glide (c, c, a, G, g) stay as they are. Whether they resolve against the library's API still needs a look when building. The override has to match CustomTarget's signature exactly or it won't compile as an override. I also need to check whether the object already supplies onLoadCleared, because CustomTarget probably requires it.

The same renaming is needed in the message icon targets, resizeImageView, the home and square-discover view models, and TopicIdeaProvider, so the whole app agrees. A check should confirm two things. Badges still come out as 14dp squares, in pixels, with a 4dp start margin. downloadImage's callback still gets the loaded bitmap and the computed value after the scale-to-screen-width step.